The feedback screen's view binding exposes its views under names that do not match the views they point to. The button is called btAdd and the counter text is called tvMessageNumber. That second view uses the same id that ActivityToClockBinding exposes as tvCheckWords, and a comment has to explain the mismatch. Anyone working with the feedback screen has to guess which view is which. The fields should carry names that follow the layout's view ids, as the other binding classes do, so the same view reads the same way everywhere. Lookup behaviour must not change.

Right now ActivityUserFeedbackBinding holds seven views. bind() looks up id 2131296783 and stores it as btAdd, and it looks up id 2131298646 and stores it as tvMessageNumber. The comment beside that second lookup admits the id is the one ActivityToClockBinding calls tvCheckWords. The names seem to have drifted from the ids. The button is probably the screen's go-back control, and nothing is being added. Every other field (btnSubmit, editText, imageView, includeHeader, recyclerView) already reads like its view. The related bindings I'm touching follow the same rule: btnBind is looked up with R.id.btn_bind, and txtCode with R.id.txtCode.

I'll rename btAdd to btnGoback and tvMessageNumber to tvCheckWords. That covers the public fields, the constructor parameters, the locals in bind(), and the final constructor call. I'll also reword the comment so it no longer points at a different name. Keeping the old names and adding more comments would leave the confusion in place. Adding alias fields would give one view two public names. A plain rename keeps one name per view, matching its id.

Nothing about behaviour should move. The ids stay 2131296783 and 2131298646. The views are still checked in the same order, so the first missing one is still the one reported. The root is still cast to LinearLayout, and the constructor takes its arguments in the same positions. Because these are public fields and a public constructor, every caller that reads btAdd or tvMessageNumber, or builds the binding directly, will stop compiling until it is updated. The feedback activity probably does this, and I still need to look for any other users. The same applies to the renamed fields in ActivityBindPhoneBinding, DialogBindPhoneBinding and ActivityLoginBinding.

A test should inflate the feedback layout, call bind(), and check that btnGoback and tvCheckWords are non-null and are the views found under those two ids. A second case should remove one of them and confirm the NullPointerException still names that view's resource.